The player-position accessors on the map object have misleading names. getTileX actually returns the tile row, from the vertical sprite position plus scrollY. getTileY returns the column. Callers like the story script keep reading them backwards. The accessors and the scroll helpers should say row and column plainly, with no change in behaviour.

getTileX computes (sprite Y − spriteBaseY + scrollY) / 24, which is a row. getTileY uses the sprite's X and scrollX, which is a column. scrollToX and scrollToY have the same swap. In the story steps here, the check that moves the player with keyPressed(-2) tests getTileX, meaning it is really comparing a row. That is easy to misread when tuning the thresholds 6, 13, 23 and 7. I am renaming the accessors to getTileRow and getTileCol rather than swapping their bodies. A swap would silently reverse every existing caller, while a rename keeps every comparison exactly as it is.

Every caller has to follow: this story code, the facing and monster-chase checks, the portal handling, and the test driver's row() and col(). Portal fields named targetX and targetY still feed rows and columns. That probably deserves a later look, but I leave it alone. A test should pin that row() and col() report the same values as before for a known position, and that the scripted walks still end on the same tiles.